Several identifiers in the Android client are misspelled: the update-finished message constant, the notification progress method, the platform login method, and a few names in the main activity. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In VersionMgr the message code for "update finished" is called UPDATE_FINISHI, and the UPDATE_PERCENT branch of the handler calls PlatformProxyUtil.showUpdateAppNotifitionProgress(rate). Both are typos. I'm fixing them to UPDATE_FINISH and showUpdateAppNotificationProgress. The value 2 stays the same, and so does the way rate is passed through. A rename is better than adding correctly spelled aliases, because aliases would keep both spellings alive.

The method is public and static, so its declaration in PlatformProxyUtil and the comment there that names it must change along with it. While I'm in these files I'm also fixing the other typos: excutePlatformLogin and its caller in Dot.onStart, showGLBrodge, getLcmAppLication, and the local mActiviyManager. Apart from the local, these are public names, and there are probably other references in native bridges or reflection-based callers, so I still need to search for every use of the old spellings. A full build is the main check, along with confirming that the update-progress notification still shows.